The previous/next button handler for the phonics practice screen no longer matches the activity it works with. The activity now exposes its fragment filter as a property and its pager adapter as a standard FragmentPagerAdapter, but the listener still calls an old getter and an unclear adapter method named a. The listener should build against the current activity while keeping the same navigation: step inside the pronunciation test when allowed, otherwise move the pager.

Right now the listener decides whether Previous and Next stay inside the current fragment. It does this when the filter is 3 or 0. For Previous there must also be some pronunciation progress. For Next the page type at currentPage must be 3. It reads the filter through getFragmentFilter() and gets the fragment through adapter!!.a(pager, currentPage). The activity now has fragmentFilter as an internal property and adapter as internal. Its own back handling already calls adapter?.instantiateItem(mPracticeVp, currentPage) to get the existing fragment for the current page. So the accessor and the unclear a method probably no longer line up with what the activity offers, and that breaks the build.

I'll read fragmentFilter directly as a property and call instantiateItem in both places. That matches the way the activity already fetches the live fragment. For a FragmentPagerAdapter, instantiateItem returns the fragment that already exists instead of making a new one, so showPrevious and showNext still act on the visible fragment. A getter wrapper would only mirror a property that is already internal, so I'm not adding one. The conditions stay as they are. A null page type still falls through to next(), and so does a fragment that is not a TenCommonPronunceTestFragment.

A test should check four cases. With filter 0 or 3 and pronunceProgress above 0, Previous calls showPrevious. With filter 0 or 3, Next on a type 3 page calls showNext. Any other filter moves the pager. A missing page type also moves the pager. Other listeners that touch the activity probably need the same renames, and they still need a look.